The adapters and click handlers in this screen have misleading or misspelled names and leftover clutter. `onCreateViewHolder` calls its second argument `position` although RecyclerView passes a view type. `onItemClick` takes a misspelled `positon`. Each follow/unfollow branch creates an `HttpUtils` that adds nothing. The code should read correctly, with no change in behaviour.

The adapter's `onCreateViewHolder(ViewGroup parent, int position)` names its int argument as if it were an item position. RecyclerView actually passes the view type there, so the name invites someone to index into the data list with it. I'm renaming it to `viewType`. The body only inflates `view_concern_item` and never reads the argument, so nothing else moves. The `Newentry` adapter has the same mistake and gets the same rename. `onItemClick(int positon)` is a plain typo, and its body is empty, so renaming it to `position` is harmless.

In the click listener, both the chosen and unchosen branches build a local `HttpUtils utils` before setting up `RequestParams`. It looks unused. Before deleting it I need to confirm that the request in each branch doesn't send through `utils`, and that no field of that name would silently take its place with different settings. The follow and unfollow requests should still carry `userStarPOJO.star_id` from `cm.star_id`. A test or manual check should tap the toggle both ways and confirm each request still goes out and the item state flips.